When the send-notify page is opened without any previously chosen receiver groups or receiver levels, it fails while listing the group and level checkboxes. The page should still render, offering every group and every user level as an unchecked checkbox, so users can start a fresh notification with nothing preselected.

Right now the loops over groupList and userLevelList call receiverGroups.contains(...) and receiverLevels.contains(...) on every entry to decide whether to pre-check a box. They match against a comma-delimited string, on the node ID for groups and the node code for levels. The comment above the group check says receiverGroups is always non-null when groupList has entries, but that is false: when formFieldMap lacks the key, the value is null. So the first group, or the first level, throws a NullPointerException and the page dies. The cause is probably that the values are read straight from the map with no default.

I could default both strings to an empty value where they are read. A null guard at each contains call is more local, though, and it makes clear that null simply means "nothing checked". I'll rewrite the misleading comment to say so. The test should remove both keys from the form fields, render the page, and check that the group option (value 2, 一组) and the level option (value 1, 普通) still appear.